Several tests repeat the same three steps: type a search word, count the list view's rows before the search reply arrives, then let the reply in. The test user helper should offer this as one step, so the tests stay short and the sequence stays consistent.

Right now the User helper only has type(), which sets the text on an EditText and then calls settle() at once. That lets the search reply in before a test can look at the list. So UbicacionServicioTest, RegistroAsistenciaTest, ReporteAsistenciasTest and SupervisorTest each reach past the helper. They cast find("inputSearch") to EditText, read getCount() on the ListView found as "listView", and call settle() themselves. Each of those tests also has to import the widget classes for this.

I'll add a method to User that takes only the search text. It sets it on inputSearch, reads the row count before settling, then settles and returns that count. Putting the count inside type() would change every other caller, so a separate method is better. The view ids stay fixed because every caller uses the same ones. The order matters: the count has to be read before settle(), or it reflects the reply rather than the emptied list. Each call site then becomes an assertEquals(0, …) against the returned count. The now-unused EditText import goes away, and ListView goes too where nothing else in the test uses it.